Most presenters repeat the same anonymous rx Subscriber: an empty onCompleted, an onError that reports to the view with an error code, and an onNext that forwards the result. This boilerplate should go. Each presenter should only state what happens on success and what happens on error, and behaviour must stay exactly as it is today.

In MinePresenter, the private request helper subscribes through addSubscription with an anonymous Subscriber. onCompleted does nothing, onError calls mView.onError(e, errorType), and onNext calls next.on(response). Other presenters carry near copies, some with e.printStackTrace() or null checks on mView. I will route every presenter through a base-class request overload that takes the observable, a success callback and an error callback. That overload probably already exists in the other changed files or is added with them, so I still need to confirm its exact signature and that it subscribes through addSubscription, so unsubscription keeps working. Next is this presenter's own callback type rather than Action1, so I adapt it with the lambda response -> next.on(response) instead of changing the Next interface.

With the anonymous class gone, rx.Subscriber is no longer imported anywhere in the file, so that import comes out. Java resolves the three-argument call to the base overload and not to the private helper, because the first lambda does not match int. The behaviour to preserve is that completion stays a no-op, errors reach the view with the same errorType, and each emitted item reaches next exactly once. A test should fire one item and one error and check both callbacks.